Some field and local names in the fingerprint capture class are misspelled or inconsistently cased: the PtGlobal holder, the AnsiIso helper, and the return variable in the scanner teardown method. They make the code harder to read and to search. The same kind of cleanup is happening in the Mantra and Iritech wrapper classes. The goal is to give these names clear, correctly spelled, camel-cased forms. Nothing about how initialisation, capture, template creation or teardown behaves should change, and the class's public surface should stay the same for callers.

In this class, the PtGlobal instance is held in a package-private field named objptgGlobal. Its case breaks the camel-case pattern, and its letters do not match the type name. The AnsiIso helper sits in a final field named objansAnsiIso, which has an extra "ans" fragment. UnIntiateScanner keeps its result in a local called iretrunValue, a transposed spelling of "return". All three names are easy to mistype and hard to grep for. I want objPtGlobal, objAnsiIso and iReturnValue, so each name reads as its type or purpose.

objPtGlobal is used in several places. The initialisation path constructs it and calls initialize, then casts open("USB") into mConn. Both failure handlers terminate it and set it to null; one of them first checks for null because the constructor itself may have failed. UnIntiateScanner checks it for null before terminating. The internal session-open path also calls open("USB") on it. objAnsiIso is used in CaptureImage for getImageQuality and isoCreateTemplate. It is also used in the engine setup routine, for the challenge calls and the local-content calls. That setup logic stays exactly as it is; only the receiver name changes. Every reference has to move in one pass, or the class will not compile.

I am keeping this to a straight rename rather than taking on the other odd spellings the code suggests. UnIntiateScanner is protected, and setImageQuailty is a method on the image data class, so renaming either one would change a signature other code may call. That belongs in a separate, deliberate API change. processchallenge is private and could be renamed safely, but I am leaving it alone to keep this change narrow. The log tags and messages also stay unchanged, so existing log filtering still works. mConn is public static and already well named, so it is not touched.

The two renamed fields have no access modifier, which makes them visible to the rest of the package. I still need to search the package for any direct reference to objptgGlobal or objansAnsiIso from another class. I would expect callers to go through methods, but I want to confirm that before relying on it. The local variable and the private usages carry no such risk. No reflection on these field names should exist, but a quick search costs little.

The sibling wrapper classes are getting the same treatment. Their generic obj callback field becomes callback. removeDirIfNotExists becomes removeDirIfExists, which matches what it actually does. MatchISO's parameters become probeTemplate and galleryTemplate. MantraWrapper31's data-type setter parameter becomes bioDataType. Those are separate files, but doing them together keeps the naming style consistent across the capture layer.

Since behaviour should not move, the main check is that the module builds and every old identifier is gone. Beyond that, a test could pin down UnIntiateScanner's contract. It should return -1 when the scanner was never initialised. It should return PB_SUCCESS once terminate and receiver unregistration succeed. It should return PB_DEINIT_FAILED when terminate throws. A capture test with a stubbed quality score should confirm that the threshold comparison against iThreshold and the FMR template path still behave as before.